Subscriptions across the app pass a "do nothing on completion" action, and sometimes a default error handler, taken from several different helper holders. Depending on the file, it is ActionPool.EMPTY, Actions.EMPTY, Rx.emptyAction, Rx.EMPTY_ACTION, RxFunctions.emptyAction or Rx.onComplete. These duplicates do the same job under different names, which makes the code harder to read and maintain. The goal is one shared no-op completion action and one default error handler, used the same way everywhere. In the chat message fragment, each subscription should keep its current behaviour.

In ChatMessageFragment, four subscriptions pass ActionPool.EMPTY as the onComplete argument. They are the anchor/reply stream built from ApiCallbackDispatcher, the SMS sync request to ApiProvider, the deferred SMS request task, and the five-second SMS polling interval. None of them needs to act on completion, so the value is only a placeholder. The same placeholder exists under other names in other classes: Actions.EMPTY, Rx.emptyAction, RxFunctions.emptyAction and Rx.onComplete. That spread of names is what I want to remove.

RxJava already ships a canonical empty action, Functions.EMPTY_ACTION in io.reactivex.internal.functions. Pointing every call site at it is simpler than choosing one of the local holders as the winner, because each local holder would still need its own class kept alive and imported. The catch is that the package is marked internal. I accept that because these are the library's own constants and the project already depends on RxJava. In this file the change is limited to swapping the ActionPool import for Functions and replacing the four arguments. The onNext and onError consumers, the schedulers and the lifecycle binding stay exactly as they are.

For the other files, some call sites also pass a default error handler such as Rx.onError or RxFunctions.errorHandler. Those should move to Functions.ON_ERROR_MISSING. That constant reports the error as missing-handler rather than silently dropping it. I should probably confirm that the old handlers behaved the same way before assuming the behaviour is unchanged. Once every reference is gone, ActionPool and its siblings can probably be deleted, but that needs a project-wide search first, because further files also use them.

There is little here to unit test directly. A compile check is the main guard. A useful targeted test would subscribe one of these streams, such as the SMS sync request, let it complete, and assert that nothing is thrown and onNext still fires. A grep-style check that the old helper classes have no remaining references would help keep the cleanup from regressing.